The service field that holds the pending CcmCallback is named `ccmState`. That reads like a status value rather than a callback, so it misleads anyone tracing how SEMS script results get back to callers. The field should carry a name that says what it holds, and every reader and writer of it should use that name. Behaviour must not change.

In the SEMS output listener, each handled result code (0, 1, 2 and 3) logs a message, sets DeviceHelper.SASError, and picks a result value. It then takes `this.service.ccmState` and `this.service.ccmData` and calls `onEvent(result, data)` on the callback. Unknown codes return early. A null field or an exception thrown by onEvent is caught and printed. The field's type is CcmCallback, and CallbackTask sets it to `p.callback` before the SEMS run, so the name `ccmState` hides its role. I'm renaming it to `ccmCallback`. It sits alongside `ccmData`, so the two names line up.

The rename is mechanical, and its scope covers every use: the declaration in CcmService, the two assignments in CallbackTask, the assignment in CcmServiceTest, the four reads in this listener, and the comment about the null case. Probably nothing reflects on the field by name, but a project-wide search should confirm that. Behaviour stays identical, including the swallowing of a null callback. The existing test that maps listener results should keep passing once it assigns the renamed field. It pins the code-to-result mapping and that data is passed through unchanged.